The translation response handler shows its "Translated data not available..." toast in many places, and each call passes a bare `0` as the duration. Several other screens and callbacks across the app do the same with `0` for toasts, `0` and `8` for view visibility, and `-1` for activity results. A reader has to know the framework values by heart, or trust nearby comments, to see what is meant. I want every one of these calls to state its intent by name. Users should see exactly what they see today: a short toast on every failure path.

In the response handler there are three branches, one each for the image-to-text screen, the text screen and the voice screen. Each one parses the response body as JSON. It then shows the translated text, or it shows the same toast in three situations: when there is no "status" key, when the status is not "200", and in the catch block that also dismisses that screen's dialog. All nine of these toast calls pass the literal `0` as the duration. One comment in the catch block even says that 0 is `Toast.LENGTH_SHORT`, which tells me the bare number is not clear enough without help.

The problem is readability and maintenance, not wrong behaviour. `Toast.makeText` takes an int duration. `LENGTH_SHORT` is that int, 0, so the literal works, but it looks like a magic number. Someone editing this code could easily "fix" it to a different value, or wonder whether 0 means no toast at all. I am going to replace each `0` with `Toast.LENGTH_SHORT`. The compiled behaviour stays the same, because the constant has the same value. The message text, the context passed in and the order of the dialog-dismiss calls all stay as they are.

I considered pulling the repeated toast into a small helper, since the same string and duration appear nine times in this file. That would change the structure of three separate branches that each use their own activity type. It would also add a new name for little gain, because the duplication is in the message rather than the logic. A one-for-one constant swap is easy to review and cannot change any control flow. So I keep each call where it is and only name the argument.

The same cleanup belongs in the other files that use raw framework ints. The error callback and the home adapter have `0` toast durations, as do the remote config callback and the text-result action. The picture and camera callbacks do too. The text-result action passes `0` to `setVisibility` and the two callbacks pass `0` and `8`, which become `View.VISIBLE` and `View.GONE`. The two callbacks compare result codes against `-1`, which becomes `Activity.RESULT_OK`. That comparison needs an `android.app.Activity` import in those files, and the comments that explained `-1` can shrink. `View` and `Toast` are probably already imported wherever they are used, but I will confirm that each file still compiles. Other files likely have the same pattern, and I should search the project for any remaining literal durations and visibilities.

Since the values are equal, there is no edge case in the logic itself. The one risk is a typo in the constant name, such as `LENGTH_LONG`, which would quietly change how long the toast stays up. A test should pin that down. For each failure path (no status key, a non-"200" status, and malformed JSON), a Robolectric-style check should confirm that the "Translated data not available..." toast appears with the short duration and that the screen's dialog is dismissed on the exception path.